Across the app, coroutines are dispatched through the opaque field `j0_2.b`. Readers cannot tell which dispatcher that is. Code should name the dispatcher it means, the standard IO dispatcher, so intent is clear and the code is easier to maintain. Runtime behaviour should stay the same.

In this paging source, `load` picks a coroutine by `type`. Case 0 uses `LoadItemsCoroutine` and the default case uses `LoadSchemeItemsCoroutine`. Both run through `m_2.H` with `j0_2.b` as the context. The name says nothing, but the same value is passed at every launch site in the view models. It is almost certainly the IO dispatcher, so I replace it with `Dispatchers.getIO()`, the public accessor that Java sees. I don't keep a local alias, because the whole point is that readers see the real dispatcher. I still need to confirm that `j0_2.b` really is IO before swapping it everywhere. If it is Default, this would quietly change threading.

The `j0_2` import goes away and the `Dispatchers` import comes in. The same replacement is needed in every other class that launches on `j0_2.b`. A test should check that both branches of `load` still return the page results, and ideally that the work runs off the main thread.